The mail handler's encrypt and decrypt methods still use meaningless parameter names such as paramArrayOfByte and paramBoolean. You cannot tell whether a byte array is plain text or cipher text. You also cannot tell whether a boolean means "the transport worked" or "the operation succeeded". In onDecryptResponse the same flag is overwritten mid-method with the server's result, which makes the flow hard to follow. The names should say what each value is, and runtime behaviour should stay exactly the same. That way reviewers and future maintainers can reason about the twice-code password path without guessing.

Right now requestEncryptPsw and requestDecryptPsw each take a byte[] called paramArrayOfByte. Each returns early when that array is null or empty, so no request goes out and no notifyUI follows. Otherwise each copies the array into a Jce request body field: bytes_plain_text for encrypt, bytes_cipher_text for decrypt. The request is sent with a 30000 ms timeout. The only hint about what the array holds is the field it lands in, so I'll name the parameters plainText and cipherText to match.

The response handlers are where the naming really hurts. onEncryptResponse already declares a local boolean called success, separate from the incoming flag. That flag only means the transport returned. So I can't name the parameter "success" there without a clash, and I'll call it transportOk. onDecryptResponse is different because it has no separate result variable. It reuses the incoming flag: first as the transport check, then it reassigns it to retCode >= 0, or to false when paramObject is null. It then passes that flag to notifyUI(2, ...). Since the value that reaches the UI is the result, I'll name it success. The existing comment already explains the reuse.

I considered adding a separate local for the decrypt result, which would mirror the encrypt handler. I decided against it. It would make this more than a rename, and it would be easy to change by accident what notifyUI receives on the null-body path. A pure rename keeps every branch identical: the early returns, the retcode comparison, the String built with the default charset, setTwiceCode, and the conditional saveTwiceCode. I'll leave paramToServiceMsg and paramObject as they are, because their roles are clear enough from the casts.

The edge cases are the ones the doc comments already describe, and none of them should move. Null or empty input sends nothing and triggers no callback. A transport failure on encrypt saves nothing but still notifies the UI. A transport success with a missing body on encrypt still calls saveTwiceCode with null. On decrypt, a negative retcode gives false, an empty plain text leaves twiceCode as "", and the UI always gets the pair of twiceCode and newCipherText. I need to check that every occurrence of the old decrypt flag is renamed, including the reassignment on the null-body path, and that no other local in either method already uses the new names.

The same cleanup goes through the other mail classes in the same pass, since they have the same problem. In MailManager, openMailEntrance, jumpToMailPage, requestThirdPartyMail, updateMailInfo and queryThirdPartyMailInfo get parameter names like context, entrance, account, folderId, folderName and listener. MailListActivity gets descriptive names in setPullRefreshing, refreshList, doOnActivityResult and the scroll callbacks. Its raw 0 in onScrollStateChanged becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which should be the same value but is worth a quick check. The bind activities rename the unused verifyClass local. In refreshSwitchState, the odd `state == 0 ? true : z` with z always false simplifies to `state == 0`, which is equivalent. Any callers that use named arguments or reflection on these parameters probably don't exist, but it's worth a look.

Because nothing should change at runtime, the tests should pin behaviour rather than names. Empty or null input to either request method must send no ToServiceMsg. On decrypt, a transport failure must produce notifyUI(2, false, {"", null}). A null body must produce false, and a negative retcode must produce false while still setting the twice code. On encrypt, a transport failure must notify without saving. These tests should pass before and after the rename.